The permission dialog code in ComposeUtils no longer builds cleanly against the reworked ActionLambda. Its constructor for the granted case now takes a plain Function0 rather than a suspend function. The dismiss callback must still be wrapped and remembered as before, with dismiss behaviour unchanged.

Right now the remembered dismiss value is built with new app.ui.ActionLambda(permissionsState, onDismiss, granted), passing onDismiss with whatever type it has here. It is remembered when permissionsState or onDismiss change, or when nothing has been remembered yet, then cast to Function0 as onDismissRequest. ActionLambda is being reworked. The case 8 constructor now takes kotlin.jvm.functions.Function0 instead of SuspendFunction0, stores it directly in arg1 without the Lambda cast, and invokes it as a Function0 after copying the granted flag. With that signature change, this bare call probably no longer resolves to the constructor I mean, or resolves ambiguously against other three-argument overloads.

I'll keep the call as it is but add an explicit cast on onDismiss to app.function.SuspendFunction0, so the compiler picks one overload deliberately. I still need to confirm which constructor that cast lands on and that onDismiss's runtime type satisfies it, so the cast can't throw. The remember logic and the dismissInputsChanged check stay exactly as they are. A test should check that dismissing copies permissionsState.granted into the observable value and then runs onDismiss once.